After a user is blacklisted from a personal home page, the page sets only a flag. Its blocked state should instead go through the activity's own handling so the screen stays in step. The callback should also use the shared `Empty` response type rather than the square module's copy.

Right now `BlacklistCallback` handles the success branch by toasting "拉黑成功" and then writing `personalHomePageActivity.blocked = Boolean.TRUE` straight into a field. That is the only effect. Nothing on the activity is told that the state changed, so anything that depends on the blocked status probably stays stale until the page reloads. The activity already exposes `setBlackUser`, which I plan to call with `Boolean.TRUE`. That way the activity owns whatever has to happen when a user is blocked, and the callback is not reaching into its internals. I still need to check that `setBlackUser` stores the flag the same way the field did, so other code reading `blocked` keeps working.

The callback also pulls `Empty` from `com.star.cosmo.square.data`. It should use `com.star.cosmo.common.bean.Empty`, which lines it up with the `BaseResponse` and `LiveRequestCallback` it already takes from the common module. I need to confirm the request that produces this callback is typed against the common `Empty`, or the generics won't match. The error branch, which toasts `msg.getMsg()`, stays as it is. A test should show that a successful response leaves the activity reporting the user as blocked through the same path as `setBlackUser`.